Every Parcel-reading constructor has to cast the result of ParcelableHelper.readParcelable to the field's type, for example `(OrmProduct)` in OrmGiftCardValue. This is repetitive noise spread across many model classes. Callers should get a correctly typed value without writing the cast, and fields should still be restored exactly as before.

Right now readParcelable hands back a general type, so each constructor casts the result. OrmGiftCardValue does this for giftCard and giftCardSerialNumber. PaymentItem, PackageBarcodeItem, OrmLocale, OrmLoyaltyCard, OrmBonusPoint, OrmGiftCardKind and others do the same. The cast repeats the type already written in the field declaration, and also in the class loader argument. I plan to have the helper infer its return type from the assignment target, probably as a generic method that does one unchecked cast internally. Then I can drop the casts at every call site in the same pass. Otherwise an unused-cast cleanup is left half done. OrmForm's getDao lookup gets the same treatment.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a type mismatch still fails at the same point. Null stays null. The class loader argument and the read order are untouched, which matters because the read order has to match writeToParcel. A parcel round trip of OrmGiftCardValue should pin this down. It should restore giftCard as OrmProduct and giftCardSerialNumber as OrmSerialNumber, including when either is null, and still read amount and amountReserve correctly afterward.